Restart lambdas and click handlers still type their callbacks with unclear aliases such as g10.p_2 and g10.a_2, while the rest of the code uses the standard Kotlin function interfaces. They should use Function2 and Function0 directly, so the types read plainly and match the code that calls them.

ProgressContentLambda extends m_2 and implements p_2, and it stores its progress supplier as g10.a_2<Float>. The file already imports kotlin.jvm.functions.Function2 next to g10.p_2, so the alias import and the standard interface sit side by side. Other classes such as QuizScreenContent and SwitchCardLambda already take plain Function0 arguments in their constructors, yet store them in fields typed with the g10 alias. What p_2 and a_2 stand for is unclear from their names. Their use with two-argument restart lambdas and no-argument callbacks points to the two-arity and zero-arity function types, so I am replacing them with Function2 and Function0.

In this file I drop the g10.p_2 import, declare the class as implementing Function2, and type progress as Function0<Float>. The constructor, the invoke body and the m_2 superclass stay as they are. Sibling classes like TextButtonLambda, the program click handlers and SearchToolbar need the same renaming. Remaining uses of g10.p_2 or g10.a_2 still need a look so that no alias is left behind. The main check is that everything still compiles and the restart lambda still hands progress back unchanged when it re-runs.